JParamObject.Create returns an empty parameter object whenever the default environment string is unset, even when the requested server has its own string stored. Separately, DeleteParam leaves parameter values readable afterwards. Both should behave as expected: a server's own string is used, and deleted parameters disappear.

In Create, pEnvText comes from EnvString when no server ID is given, and from getPOByServer otherwise. The null check then tests EnvString instead of pEnvText. So a server with a registered string still gets an empty JParamObject whenever the default is null. A server-specific lookup that returns null while EnvString is set falls through to new JParamObject(null). Testing pEnvText covers both cases, and the javadoc has to say that only having neither gives an empty result. I do not mean to add a fallback from the server string to the default here. That behaviour is whatever getPOByServer already does.

DeleteParam only detaches ParamRoot from the XML tree. Values cached in mPOValues under "P_" keys stay behind, so GetParamString and the getters still report them. I will drop those keys through the iterator so that removal is safe, leaving the "E_" environment entries alone. Tests should check that a deleted "Page" param no longer appears, and that Create("S9") after setEnvString returns that server's UserName.